The highlight log panel on the HUD, the one showing the detector's events newest first, does not work with the capture screen's view model. It expects a different recording view model. So the timeline, its detected and saved counters, the hourly-limit readout, clip length, sensitivity sliders, the manual save button and "clear log" have nothing behind them on this screen. The panel should run on the capture view model and reflect the same highlight, replay and hourly-limit state the rest of capture uses. Changed settings should survive a restart, and clearing the log should never delete clips already saved to the gallery.

CaptureViewModel already holds the state this panel needs. The highlight controller exposes its events as a flow, and there are highlightEnabled, replayActive, the hourly-limit flows and highlightStatus. It also has two save paths, handleManualReplay and manualHighlightSave. What it lacks is the surface RecordingSession reads: an event list, derived counts, monitoring and quota flags, clip duration, a save entry, a clear action and the sensitivity setters. I am pointing RecordingSession's RecordingViewModel import at CaptureViewModel and its preview dialog at the ui3 video preview. The event chip also has to read reason.resourceId where it read labelRes. Together these mean the view model must offer those names.

I want the panel to use the existing flows, not state of its own. isMonitoring and autoHighlightEnabled both point at highlightEnabled, replayBufferEnabled points at replayActive, and the quota members point at the hourly-limit flows and highlightStatus. That way the panel cannot drift from the detector. detectedCount and savedCount are mapped from the event list and started eagerly, so they are ready the moment the panel opens. A saved event is one whose savedUri is non-null. saveHighlight only picks between the two existing save paths, so replay-only saves and marked highlights behave as they do elsewhere. Clip duration is new state. It persists under its own prefs key and defaults to 60 seconds. The sensitivity setters forward to setSensitivity and setThreshold and persist the value. I still need to check that the init block really restores them from the same "hlAudioSensitivity" and "hlVisualSensitivity" keys, or they will reset on restart.

clearHighlights empties the controller's _events directly. It only drops log entries, and files in the gallery stay. Writing to that field depends on its visibility, which I should confirm. Tests should pin down that the two counts follow events with and without savedUri and fall to zero after a clear. They should also check that saveHighlight(true) and saveHighlight(false) take different paths, and that clip duration and both sensitivities read back after the view model is recreated.